Two test setups each build their own fake browser. One is the shared startMain helper, the other is StartApp's start test. They register it with Robolectric's package manager so that the Login's authorization request has an activity to open. The code is copied word for word in both places, and any other test that needs a browser would have to copy it again. I want a single shared way for tests to say "this device has a browser", with both current callers using it, and test behaviour unchanged.

Right now startMain builds a ComponentName for org.browser.Main. It installs a package with a dummy signature and adds the activity. It then registers an ACTION_VIEW intent filter with the BROWSABLE category and the http and https schemes, all before building MainActivity. StartApp.start does exactly the same inline, with a comment explaining why. The two copies can drift apart. For example, someone might change the schemes in one copy and not the other, and then the login tests would disagree about what a device looks like. Because startMain sets up the whole main activity, StartApp can't just call it. It needs the browser without the rest of that setup.

So I'll pull the block out into a top-level function in the helper file, next to startMain and assertLoginSent. It takes the Application, and I'll move the comment over as its doc comment. startMain already has app in scope, so it can call the function directly, and StartApp calls it with RuntimeEnvironment.getApplication(). The helper file needs an import for android.app.Application. StartApp can drop its ComponentName, IntentFilter, PackageInfo and Signature imports, but it keeps Intent, which it probably still uses elsewhere. No new test is needed. The existing login tests, such as the ones that check assertLoginSent against AuthorizationManagementActivity, keep covering this path, and they should pass unchanged.